The view-binding classes, including the one for tin_nhan_den_tab_sms, look up required child views through a project helper in `unnamed.CoroutineUtils`, whose name has nothing to do with view lookup. They should use the standard AndroidX view-binding lookup so they are readable, consistent and not tied to that odd utility.

Right now `bind` for the tin_nhan_den_tab_sms layout resolves `imgSms` and `txtSms` by calling `CoroutineUtils.findChildViewById(id, rootView)`. It casts each result, and if either is null it breaks out of the `missingId` block. The helper's class name is unclear, and its argument order is the reverse of the AndroidX API. Other binding classes call it the same way, and one uses a sibling, `findOptionalViewById`. AndroidX already has `ViewBindings.findChildViewById(rootView, id)` in the viewbinding artifact, which the project already depends on for `ViewBinding`. So I import it and swap the two calls, taking care to flip the arguments to (rootView, id). The `id` bookkeeping, the casts and the null checks stay as they are.

The same swap has to be made in every other binding class. After that I should check whether anything still references the `CoroutineUtils` lookup helpers. A test should inflate the layout and confirm that `bind` returns both views. It should also confirm that a root missing either id still ends in the existing missing-id failure for that id.